Review rows on the comments screen are typed as Goods throughout the review path: the repository interface, the evaluation repository and its page mapper, the comments data source, the list adapter and the COMMENT table's DAO all pass Goods objects around, even though these rows are customer evaluations. Anyone reading the comments code is misled into thinking it handles products. Reviews should use their own entity type, so the review path reads as what it is and stays separate from goods.

Today CommentsAdapter casts each item to Goods in onBindItemView and binds it through bindCommentItem. CommentsDataSource is a BasePresenter over Goods. ReviewRepository.loadPage and EvaluationRepository return pairs of List<Goods>, and EvaluationPageMapper fills new Goods objects from each GoodsEvaluationBO. CommentDao extends AbstractDao<Goods, Long> even though its table is COMMENT. The review path reuses the goods type, so the element type at every layer says "goods" while the data is evaluations. I want the Comment entity in the dao package to be the type everything in this path agrees on. It needs the setters and getters these callers use, and a constructor matching the one readEntity calls. That file probably still needs a look.

I am changing only the element type. The field mapping stays as it is: the image URL still fills the reviewer label, the cover URL the order number, and the id the date. The local variable stays named goods. Remapping those fields would be a separate behaviour change. Every generic signature has to move together, or the cast in onBindItemView and the presenter's type parameters stop lining up. That covers the interface, the repository, the mapper, the data source, the DAO and its Properties javadoc. Other references to Goods in the review path also need checking. A test should confirm that a mapped page of evaluations yields Comment rows with the same fields as before, and that the adapter binds them without a ClassCastException.